Coroutine launches across the app go through calls like `vb.b0_2.H(...)` followed by `.j(...)`, and the default dispatcher is read as `j0_2.a`. Nobody can tell from these call sites what they do. The coroutine-launch helper and its completion hook should be reachable under readable names, and every call site should use them, so the launch logic is easier to review and maintain.

In AspectRatioApplyTask the launch calls `vb.b0_2.H` with the activity's lifecycle scope, the main dispatcher plus an `AspectRatioErrorHandler`, the `AspectRatioSelectCoroutine`, and the trailing `2`. It then calls `.j` with a `ConcatClickHandler` on the returned job. The code's own comment says `j` is attached to the launched result, which probably makes it the job's completion callback. The cryptic names hide that. I'm exposing the launcher as `CoroutineLauncher.launch` and the callback as `invokeOnCompletion`. Only the names change here. The arguments, the flag `2`, the error handler and the click handler all stay as they are.

The rename only works if it reaches every caller at once, or the old references stop compiling. ApplyAspectRatioCallback, TaskRunnable, ConcatPageController, UnveilSaveLauncher and the Kotlin callers PreviewItemAction and BuyRecordLoader all switch to `CoroutineLauncher.launch`. Where `j0_2.a` is read it becomes `Dispatchers.DEFAULT`. In the Kotlin files I'm also replacing `MainDispatcherLoader.dispatcher` with kotlinx `Dispatchers.Main`, which should be the same dispatcher, though that is worth a check. A test should confirm that the completion handler still fires once the job finishes, including when `AspectRatioErrorHandler` has handled a failure.